The ad-failure handling in AdListenerWrapper shows its "reward failed" and "unlock failed" toasts by passing a bare 0 as the duration to ToastMaker.makeText. Readers have to know that 0 means the short duration, and the meaning is easy to get wrong or to change by accident when someone edits these branches. The wanted outcome is that every failure toast in this class states its duration with the platform's named short-duration value. What users see must not change: the same messages, shown for the same short time, in the same order relative to the rest of each branch's failure handling.

Today the onFailed-style switch in AdListenerWrapper has several branches that show a failure toast. Case 1 targets BadgeEventActivity, case 5 targets CardEventActivity, and cases 11, 16, 17 and 18 take their FragmentActivity from this.argument. Each calls ToastMaker.makeText with a ToastStrings message and the literal 0, then chains show(). Case 17 uses toast_message_unlock_fail and the rest use toast_message_reward_fail. The 0 is the integer value of Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden behind a magic number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the argument's value does not change, so display duration and behavior stay identical. I am not wrapping this in a local constant or a helper like showRewardFailToast. A helper would tidy the repetition, but it would also merge branches whose ordering differs on purpose. Case 18 calls DiamondAdHolder.handleFailure before the toast, while cases 11 and 16 toast first, and the comments call that out. Keeping each call inline keeps the diff mechanical and leaves that ordering untouched. I also assume ToastMaker.makeText takes an int duration just as Toast.makeText does. That is worth a quick look at its signature, but the literal 0 compiles there, so an int constant will too.

Other magic numbers in the same branches are tempting. The setVisibility(8) calls on progressBar and loadingView are View.GONE in disguise. I am keeping this change scoped to toast durations so it stays a single, reviewable concern. Those can be a follow-up using View.GONE, since View is already imported. I also leave the messages, the casts and the hideLoading and handleFailure calls exactly as they are.

On edge cases, this is a compile-time constant swap, so there is no runtime path where the value differs. The only risk is an import clash if the file already refers to some other class named Toast. It doesn't appear to, since android.widget.Toast is the one being added. I should grep the whole class for any remaining makeText call with a bare 0 or 1 so the fix is complete, and check whether sibling listener classes share the pattern. That second check is optional, since nothing else needs to change for this.

A test can't observe the difference in value. The useful pin is behavioral. With Robolectric, trigger onFailed for ids 1, 5, 11, 16, 17 and 18 and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. Id 17 should show the unlock-failure string, and the others should show the reward-failure string. For 11 and 16, also assert that the progress bar and loading view end up GONE.